A downed player waiting for Azamat's rescue can still be hit by other players. After being revived at half health, they can also be hit again at once. Downed players should take no harm at all, and should have a short grace window after the rescue before normal damage returns.

Today the test knocks the player down, checks that Azamat kneels, and after the rescue checks the chat line and that health is back to half of max. Nothing stops another player from attacking in between. The damage path probably does not look at the downed state or at a recent rescue, so Bob's hits still land. I want the hit cancelled outright, not absorbed, so hurt time (f_20916_) stays 0 while downed. That means no hurt flash and no knockback, not just no lost health.

The grace window after revival has to be shorter than 100 ticks. A later attack from Bob must land and cost exactly one point, so the protection ends and is not permanent. The test should pin all three phases: no hurt while downed, health unchanged right after the rescue, and normal damage once the window passes. Other tests where players trade blows, such as the village trader hitting back, probably need a look to confirm ordinary combat still works.